The track animation screen's input is still typed as ShowTrackAnimationScreenData in the fragments that open it. We want that input expressed as the course key, with the course id readable by the screen's arguments. Recipe and cooking-mode fragments should agree on that single type so callers and navigation stay consistent.

Today both RecipeFragment and CookingModeFragment declare showTrackAnimationScreen taking ShowTrackAnimationScreenData. RecipeFragment passes it straight into actionRecipeFragmentToAnimationFragment. CookingModeFragment's version intentionally returns Unit, so only its signature and import matter there. The course model already has CourseKey, but its courseId is only a constructor parameter and no property stores it. Whatever the animation screen receives could not expose the id. So I make courseId a val and switch both fragments to take CourseKey, replacing the old import.

Keeping the cooking-mode no-op in step matters even though it does nothing. It probably has to match a shared observer or callback signature, and a mismatch would break compilation. The navigation argument type in the nav graph and whatever emits these events still need a look, since they probably still produce ShowTrackAnimationScreenData. A test should check that navigating from the recipe screen delivers a CourseKey whose courseId the animation screen reads correctly.